The fragments in the soundboard app still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(AdView) view.findViewById(...)`. These casts are redundant, because the lookup infers the target type from the variable it is assigned to. The IDE probably flags each one. They clutter the Yoda screen and the other character and navigation screens, and the spacing of the casts is inconsistent. I'd like the view lookups across these fragments cleaned up so they read uniformly without the redundant casts. Nothing should change in which views are found, how buttons behave, or when the ad banner loads.

Right now each fragment's view setup looks up its `AdView` and every sound button with an explicit cast in front of `findViewById`. In this file that covers the banner under `R.id.adView` and fourteen buttons, from `doordonotbutton` through `messagefromdarksidebutton`, mapped to ids such as `button30`, `button34`, `button135` and `button244`. The cast style is uneven. Most lines have a space before the cast and some, like `suprisedbutton`, `laughingbutton` and `messagefromdarksidebutton`, have none.

The casts are redundant because `findViewById` is generic on the declared type. Assigning the result to a `Button` or `AdView` local already fixes the type. I only drop the cast and keep every variable's declared type and id the same. The `final` modifiers stay as they are, since the click listeners later in the method probably capture these buttons. I'm not converting to view binding or any other lookup approach. That would touch layouts and lifecycle and go well beyond a cleanup.

One edge case matters. Without the cast, a type mismatch between the layout and the declared variable still fails at runtime, just as it did with the cast. So behaviour is unchanged only if each id's view in the layout is really a `Button` or `AdView`, which the existing casts already assumed. The paid check and the ad request construction are left untouched.

The same pattern appears in the other fragments, so I apply it there too. That includes the bounty hunter, dark side, lightsaber, Qui-Gon, Padme and Boba screens, whichever root view name they use (`view` or `V`). Any remaining fragments still need a look for leftover casts. No new test is really needed. The check is that the project compiles and each screen still plays its sounds and shows or hides the banner as before.